The navigation drawer breaks in several ways. Populating it without a notification repository crashes, and so does the fallback used when loading the global notification fails. The notification request keeps running after the drawer leaves the window and can rebuild a detached view. Repeated refreshes can finish out of order. Stale rows build up across rebuilds. Launching a nav action with extra arguments crashes when the action has no arguments of its own. The drawer should populate reliably, refresh cleanly, and tolerate these cases.

Today `populate(NavigationSource)` forwards to `repopulate(null, controller)`, and `repopulate` calls `getGlobalNotification()` on that repository straight away. So the plain populate path throws on a null receiver. The error branch of the subscription calls `populate(controller)`, so every failed notification fetch ends in that same crash instead of a plain drawer. The fix is to have the controller-only overload go straight to the overload that takes a response and a controller, with a null response. That overload inflates the layout and hands off to `navigator.init`. I'm not making `repopulate` accept null, because the no-notification case is really just "render without a response."

The subscription that `subscribe` returns inside `repopulate` is dropped, so nothing can cancel it. I'll keep the `Disposable` in a field. I'll dispose the previous one before starting a new request, so only the latest response rebuilds the drawer. I'll also dispose it in `onDetachedFromWindow` and null it out, so a late emission can't inflate into a detached view or keep the context alive. The rebuild calls `removeAllViews` and re-inflates, but the `actions` map keeps entries for rows that no longer exist. Clearing it before `navigator.init` keeps lookups such as `selectNavRow` pointed at current rows, assuming the navigator registers rows into that map again. That is worth confirming.

In the click handler, `navAction.arguments.putAll(extraArgs)` fails when the action has no arguments and no alternate ones were applied. Creating an empty `Bundle` first covers that. Tests should check several things. `populate(controller)` renders without a repository. A failing notification source falls back without crashing. A second `repopulate` disposes the first subscription. Detaching disposes the pending one. Rebuilding twice leaves only the current rows in `actions`. Extra args reach the intent when the base arguments are null.